The task handler for Molina IA tasks contains misleading names and dead statements that make it harder to read and maintain. A query condition is named as if it were an ID. The object holding the first scope assignee is called userName even though it is read for a userID. A single stakeholder is called owners. In the "Audit CO Approvals" branch, a date formatter and a Date are constructed and thrown away. The wanted outcome is clearer names and no stray statements, with behaviour left exactly as it is. This should match the naming cleanup being made in the sibling handlers.

The handler builds a Mongo query with bundleId 7100 and recentData.userID equal to the sender's idStr. It stores that query in a variable called orgID, which reads like an identifier rather than a query condition. Further down, the first entry of scopeAssigneeTask_DataSet is cast to BasicDBObject and held in userName, but only its userID is read, to get taskAssigneeID. In appendInStakeHolder, the first element of ownerList is stored as owners, although it is one string that is compared against stakeHolders and added with $addToSet. In the "Audit CO Approvals" branch, new SimpleDateFormat("MM-dd-yyyy") and new Date() are expression statements whose results are never assigned. They do nothing beyond allocating an object.

I want local renames only, not a restructuring. The query becomes orgCond, the assignee object becomes assignee, and the string becomes owner. The two unused constructions go. I'm deliberately not touching the surrounding logic. That includes the unguarded get(0) on ownerList and on assignedTo_Dataset, and the in-memory duplicate check against availData's stakeHolders. Changing any of those would alter behaviour, and this pass is meant to be purely cosmetic. Removing the two expressions is behaviour-neutral, since neither constructor has an effect the code relies on. I should still check that nothing below in that branch expected a variable from them; nothing can, because they were never assigned.

The other handlers have the same appendInStakeHolder shape with an owners variable, and they get the same rename so the codebase reads consistently. The update operator differs between them: $push there, $addToSet here. I'm leaving that alone. The new names must not shadow anything in scope. owner is local to the helper method, assignee sits inside its block, and orgCond must not clash with another local in the same method, which I'll confirm when compiling.

There is no new behaviour to test. What a test or quick check should pin down is that nothing changes. The thread lookup still finds the logged-in user's record under bundleId 7100. taskAssigneeID still comes from the first dataset entry's userID. appendInStakeHolder still adds the first owner only when it is absent from availData's stakeHolders, and leaves the thread untouched otherwise.